Checkout captures only a shipping address, so orders go to the server with no billing address. Customers who are billed somewhere other than where goods are delivered cannot say so. Checkout should accept an optional billing address, send it with the order, and show it alongside shipping on the order screens.

Right now `uploadTransaction` in the repository takes the shipping name, phone, email and address, plus memo and details. It hands them straight to `psApiService.uploadTransactionHeader` and wraps the result with `keep`, so the returned order is stored with the others. There is no slot for a billing address anywhere along this path. I am adding a `billingAddress` parameter directly after `address` and passing it through in the same position. The Retrofit interface, the view model and the checkout fragment have to change in step, or the call sites will not compile.

I am keeping the repository a plain pass-through. The fallback belongs where the form data lives: if the billing field is empty, `CheckoutFragment3` sends the shipping address instead. That way the server always receives a value, and the repository does not pick up checkout-specific rules.

The tests should pin two cases on the order status screen. An entered billing address must appear under a "Billing:" line. A blank one must show the shipping address repeated there.